The response-reading code in the report client and the bundled default-config loader each carry their own copy of the same "read the whole stream as UTF-8 and close it" loop. That should live in one shared place so both callers read streams the same way and there is less code to maintain.

Today the request method picks the error stream when the response code is 400 or more, and the input stream otherwise. It returns "" when that stream is null. Otherwise it copies the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes the bytes as UTF-8 and closes the stream in a finally block. The default-config loader repeats this loop on the asset stream and then trims the result. I'll move the loop into a public static helper on ReportClient that reads to the end, decodes as UTF-8 and always closes the stream. The request method keeps its null check and calls the helper. Decoding through buf.toString("UTF-8") gives the same text as building a String from the bytes.

The helper throws IOException rather than swallowing it. The request method's existing catch still turns any failure into null, and the config loader's catch already covers it, so that caller can drop its own loop and imports. A test should check three things. First, content longer than one 4096-byte chunk, including multi-byte characters, comes back intact. Second, the stream is closed after both success and a read failure. Third, a null error stream still yields "".